The web view activity no longer compiles. It refers to members that don't exist in its base activity, its header view or the share manager. The names it uses for the layout setter, the target id, the page URL, the web view, the load-failure state, the reload flag and the header's right-button show/hide calls are all wrong. Its share calls go through an accessor and a byte-image method that the share manager doesn't offer. I want the activity building again, with every current behaviour kept as it is. The share manager should also offer a conventional singleton accessor that Java callers can use.

Right now the activity sets its layout before calling super.onCreate and then looks up root_layout, header and the comment toolbar. It logs the target id and URL and installs a download listener, but only on the privacy-complaint page. It also installs a chrome client that shows the share button once a title arrives, hides the failure layout above 50% progress unless the load failed, and marks reload as allowed at 100%. Many other methods push JS events through the web view, but only after a null check. The trouble is that none of the names it uses for these members match anything real. It calls selectTab, reads targetId and url, and drives webView. It checks loadFailed and loadFailLayout, sets canReload, and calls header.showRightButton1 and hideRightButton1. So the file fails to compile.

The fields this code needs probably come from JSWebViewActivity, named mTargetId, mUrl and mWebView, along with mLoadFailLayout, isLoadingFail and isReloadFinish. The layout setter is probably setLayout, and the header's methods are probably showRightBtn1 and hideRightBtn1. I'll confirm each against the base class and the header view before relying on them. The one fix I won't make is renaming the base-class members to fit this activity. Other subclasses probably depend on the m-prefixed names, so this file is the one that has to conform.

The share path is a different case. The activity calls BasicShareManager.getInstance14(), which doesn't exist. It also calls shareImageWithBytes, but the manager names that method shareImageWithByteType. Here I'll change both sides. In the activity, getInstance14 becomes getInstance. In the manager, I'll add a @JvmStatic getInstance() that returns the same lazily created singleton as get(), and rename the method to shareImageWithBytes. Keeping get() means any existing Kotlin callers don't break. I'll also rename the private lazy property so it doesn't read like the new accessor. The lazy block stays synchronized, so concurrent first calls still produce one instance. The rename of shareImageWithByteType will break any other caller of the old name, so I need to search the project for it.

Most of the surrounding logic should come through the rename untouched. Both branches of the urlShareable check still hide the right button, and only the shareable branch attaches the click listener. The title callback still shows the button when urlShareable is true. The null guards on the web view stay around every triggerJsEvent. The key handler, however, calls canGoBack without a guard, as it does today. The prettyBandSend event is still dropped while the activity is paused. sendComment still runs only when the target id is nonzero. sharePage still adds the groupId payload only when the id is positive, and it falls back to the page URL and the header title for missing share info.

Order matters in onCreate. setLayout has to run before super.onCreate, because the base class inflates that layout and the later findViewById calls depend on it. I'm keeping that order. The draft key in onStart and in addUnSendContentToStorage must use the same mTargetId, or saved comments won't come back. The external-browser intent and the privacy-complaint URL comparison both need to read mUrl, so they agree with what the base class actually loaded.

The first check is that the module compiles. After that, I'd want coverage of a few behaviours. A complaint-page URL should get the download listener and other URLs should not. Back should walk the history before finishing the activity. A draft saved under the target id should be restored on the next start. A share with empty JS info should fall back to mUrl and the header title. BasicShareManager.getInstance() and get() should return the same object.